The interface list for ab73761_PinotShortSynopsisBoxshotEntityTreatment is built from odd chained calls on unrelated metric and session objects, not from the actual interface types. The type must implement the right schema interfaces so fragment matching works, and other entity-treatment types need to read it consistently.

Right now shortSynopsisBoxshotType gets its interfaces from expressions like reportOnStartSession.putMetric.putMetric() and addPendingContexts.diff.diff(). It is unclear what those chains return, and nothing makes them clearly match the schema. Fragment matching depends on the interface set, so wrong or unclear entries affect which fragments apply to this type. I'll point each entry at a `type` property: reportOnStartSession.type, PinotCalloutsEntityContainerType.type in place of the addPendingContexts entry, PushNotificationDismissed.type, PushServiceInitialized.type and WebViewPresentation.type. This lines up with the sibling treatment types I'm converting the same way.

For the same reason, the accessor changes from fun type() to a val type getter, so callers read it as X.type like everywhere else. Any callers of type() across the project will probably need to drop the parentheses, and that still needs a look. A test should pin the typename and the exact set of five interfaces.